The feature list's title row has no options control. Users can open the layer tab's options only from somewhere else. When the Layers tab holds data, its header should show a "more" icon that opens the layer options menu. This gives quick access to layer actions without leaving the list.

Right now the title row inside TOCFeatureListContainers shows only the single-line tab title in the avenir_demibold style. Nothing sits beside it, so the list header offers no way into the layer options. I'm adding a toc_more image constrained to the title's top and the parent's end. It appears only when the tab is TOCFeatureTab.Layer and tocLayerViewModel.isNoData() is false, so an empty layer list never shows an options button that would have nothing to act on. Its click goes through TOCFeatureListOptionClick with the tab and both view models. That keeps the click logic outside the composable, and the same handler can later serve the My Drawings tab.

The popup is driven by tocLayerViewModel.showOptionPopup. When that is true, TOCLayerOptionMenu renders in the same ConstraintLayout scope. I still need to check that TOCFeatureListOptionClick and the flag exist and toggle correctly, and that the menu dismisses itself by clearing the flag. A test should check three things: the icon appears only for a non-empty Layers tab, clicking it shows the menu, and the icon is absent on other tabs.